The ad view's field and constructor parameter names don't match what they hold. The value DynamicAdView stores and passes first to the ad request is labelled as a width and defaults to 2, which reads like a type code. The AdRotator is called a "request". The "clk" value from the ad response is stored in the banner's zoneId. This makes callers likely to pass width, height and type in the wrong order and obscures how click URLs are built. The names should describe the values, with no change to what is requested or clicked.

In DynamicAdView the constructor takes three ints after the context and rotator and stores them into adWidth, adHeight and adType in that order. load() then passes them to loader.requestAd in the same order. The behaviour is consistent, but the labels are probably wrong. The first slot defaults to 2 while the other two default to 0, and that reads like an ad type code rather than a width. The rotator object sits in a field called request, although queryAndLoad only uses it to fetch getAdlibKey. In the image-ad path, the "clk" string from the response JSON goes into the AdView's zoneId, and getClickUrl hands that field to AdPlatform.buildUrl. So the field holds a click or landing URL, not a zone id.

I want to fix the names without moving any value. I will rename the fields to adType, width and height while keeping their order, their defaults (2, 0, 0) and their constructor positions. The request becomes rotator, and requestAd still receives the same three values in the same order. I could instead reorder the arguments to match the old names. That would silently change what every existing caller sends, which is exactly the kind of mix-up I am trying to prevent. I should still check that requestAd's own parameter names agree with type first, then width and height, and probably align them if they don't.

On the AdView side, zoneId becomes landingUrl, together with its class comment and the getClickUrl call. Any other reader or writer of AdView.zoneId, and every caller of the DynamicAdView constructor, needs a look. Those callers should already be passing type first. If any caller actually passes width first, then it is the existing bug these names will make visible.

A test should build a DynamicAdView with three distinct ints and confirm that requestAd receives them unchanged and in the same order. It should also feed an ad JSON whose "clk" is a known string and check that the AdView's click URL is built from it. The default of 2 for the first value should stay the same.